The inject adapters name their local variables and parameters inconsistently. Some name them after the lowercased class, such as applicationopenhelper or modelobjectcache. Others use injectable/required. This makes the adapters harder to read and compare. I want one clear naming scheme across all adapters, with no change in behavior.

In ApplicationOpenHelper$$InjectAdapter, get() builds the helper from contextBinding.get() and calls injectMembers. injectMembers sets _upgradeHelper from upgradeHelperBinding before it delegates to supertype.injectMembers. The variable and the parameter are both called applicationopenhelper, which is a run-together lowercase copy of the class name. It reads poorly and does not match across adapters. ModelObjectCache and PersistenceManager follow the same pattern. In other adapters, getDependencies uses injectable/required, names that do not say which set feeds get() and which feeds injectMembers.

I'll use result for the freshly built instance and object for the injectMembers parameter. These generic names fit every adapter, unlike a per-class name. In getDependencies I'll rename the sets to getBindings and injectMembersBindings. This is purely a rename. The injection order stays as it is: own field first, then the supertype. The remaining adapters probably need the same treatment, so each one still needs a look. Existing injection tests should pass unchanged.